On a mirrored (type 1) corner module, knot lookups by face return the wrong knot. They swap 0 with 2, 3 with 5 and so on. The knots themselves are placed with 0/3, 2/5, 6/9 and 8/11 swapped. As a result, a neighbour asking for a shared corner gets a point on the wrong side. Face lookups should agree with knot placement so that adjacent modules line up.

Right now EE.faceToIndex maps each side/quadrant face to a knot index. For type 1 it swaps the pairs 0/2, 3/5, 6/8 and 9/11. That is a left/right mirror within one side. As I read it, setKnots mirrors by swapping across sides: 0 with 3, 2 with 5, 6 with 9, 8 with 11. So for a mirrored module, getKnot hands back a knot that sits on the opposite face from the one asked for. I am changing the type 1 branch to the setKnots pairing and updating the comment to say so. Type 0 results and the 1, 4, 7 … faces that don't depend on type stay as they are. CornerPiece and JunctionBlock carry the same mapping in their own face-index helpers, so they need the identical fix. I would rather keep the three tables consistent than rework setKnots, since knot placement is what the geometry already relies on.

The test builds a type 1 EE, sets and positions all knots, and compares getKnot(21) with transformCorner(4). It asserts that their x and z agree within a small tolerance. That pins down that the mirrored module gives the knot where its left neighbour's corner stands.